The Robolectric tests that start the older PlayerService create and bind it, then never stop it. The service keeps running after each test ends, so its app-wide state can carry into later tests. Each test that starts the player should end it as Android would, unbinding and destroying it, so that tests stay independent of each other and of the order they run in.

In ZennetoAtTest the schedule-pages test calls Robolectric.buildService(PlayerService.class).create().bind() and discards the controller. Nothing ever unbinds or destroys the service, so whatever it sets up while reading the program map stays alive past the test. That can probably include app-wide plans and listeners, which is what the OnairWidgetsTest comment suggests. I want the controller kept in a field and an @After method that calls unbind().destroy() when the field is set. Tests that never start the player leave the field null and skip the teardown. Putting the teardown in @After rather than at the end of the test body means it still runs when an assertion fails part way through.

The same leak exists in OnairWidgetsTest, and I am fixing it the same way. SelectedProgramtAtTest is different. It never binds through the controller. It creates the service and hands the binder from onBind to the shadow application, so its teardown only calls destroy. A good check is that running the tests together in any order gives the same results as running each one alone. The StartedApp rule still needs a look, to see whether it already clears any of this state.